Several test base classes each carry their own copy of the sign-in steps. The car-wash helpers have one that always signs in one fixed phone number. Sign-in should live in one shared place, and each test should say which phone number it signs in with.

Right now the car tests (CarsTest, ViolationTest, FinePayTest) call a bare signIn(), and so do the wallet, order and wash tests. In WashScreens, signIn() does the whole flow itself. It opens LoginActivity, types the class's PHONE into edit_u, ticks cb_protocol and taps text_send_code. Then it waits for BACKEND.issuedCode(PHONE), enters that code, calls onLogin and waits until the activity finishes. The other base classes, CarScreens among them, probably hold near-copies of this. Every copy is tied to a single number, so no test can sign in as anyone else.

I plan to move the flow to a common place, probably AppTest since WashScreens extends it, and have it take the phone number. Each call site then passes PHONE explicitly, which in CarsTest means the two calls in addACarThroughBrandAndModelThenEditAndDeleteIt and pickACarOrANewOne. Keeping a no-argument overload would leave the number implicit, so I'm not keeping one. The per-class copies go away. In WashScreens that also drops the LoginActivity, EditText, CheckBox and Robolectric imports, while PHONE itself stays. CarScreens, WalletScreens and OrderTest still need checking to see whether each defines PHONE. The tests as written should keep passing, because they sign in the same number and then see the same backend data as before.